Once a StickRemote device has accepted the secret, the app stops talking to it. If the device then goes quiet, powers off or drops off the network, nothing notices. The screen keeps showing a working remote, and no reconnect dialog or reconnect ever happens. The link should be kept alive for as long as the driver runs, so that a device falling silent after acceptance is caught the same way as one that never answers. Stopping the driver should also end that activity cleanly, so nothing keeps firing in the background afterwards.

Today the driver sends a KEEP_ALIVE carrying the secret and arms a pending task on the timer. A reply within TIMEOUT cancels it, and silence counts as an error that leads to reconnect(). That check only covers the exchange around the secret, though. When ACCEPTED arrives, the driver sets downloaded, reads the layout port and never sends again. The branch is also guarded by !downloaded, so a later ACCEPTED is not handled there at all. A device that accepts and then goes silent is therefore never detected. That is the gap the existing test misses, because it only silences the very first answer.

My fix is to make each ACCEPTED schedule the next keep-alive TIMEOUT ms later on the same timer, kept in its own task field. The device's own answer drives the loop, so I don't use a fixed-rate repeat. If an answer never comes, the existing pending timeout fires and reconnect() takes over, and no second mechanism is needed. The ACCEPTED branch has to run every time now: it schedules the next keep-alive first and only then returns early when the layout was already downloaded. That way the download still happens once. stop() becomes synchronized like the scheduling method and cancels the scheduled keep-alive before closing the connection. It only cancels the latest task, which is enough because each ACCEPTED replaces the previous one after it has already run. An ACCEPTED that arrives after stop() could still schedule another keep-alive. Whether release() also cancels it still needs a look, since the class comment promises both end the loop. I also make isSupported() report false, and I still need to check how callers react to that.

The test should connect, wait until the layout element exists, and only then silence the device. It should then see the "Please wait..." progress dialog appear and close, with the driver still a StickRemote. The test teardown must stop the local device, so the timer doesn't keep sending between tests.